The public accessors and the comparison method on IndexedSequenceComparator have names that don't match the diff vocabulary used around them. The method also declares an exception type with a name that reads oddly. Callers should see names that describe line counts, original and modified tokens, and cancellation, so the API reads clearly.

Today getAlphabetSize returns alphabetSize, and getFirstSequence and getSecondSequence return the two int arrays. linesEqual calls prepare() before it compares firstSequence[i] with secondSequence[j], and it declares PlaceholderPanel as its thrown type. That name is unclear for something a comparison can throw. The intent is probably cancellation, so I'm renaming the accessors to getLineCount, getOriginalTokens and getModifiedTokens, the exception to CancelException, and prepare to ensureLoaded. The fields stay as they are, because renaming them internally adds churn and gains nothing.

The hook and the exception come from the parent class and the wider project. IndexedSequence has to define ensureLoaded, and CancelException has to exist where PlaceholderPanel is used now. Every caller of the old accessors needs updating too, and any overrides or catch blocks deserve a look. Behaviour shouldn't change. A test should check that linesEqual still loads before comparing, that equal and unequal tokens give the right result, and that cancellation still propagates.